The ADX indicator settings screen no longer matches the shared indicator-settings base class and the common types that the other settings screens (Awesome, Bollinger, CCI and the rest) now use. It still relies on the old binder, indicator-type enum, settings model, resource package and title stream, and it overrides methods under names the base class no longer uses. The screen needs to build against the current base class and types and behave as before. It should load an ADX configuration into its fields, return an equivalent configuration when saved, and show its title.

The ADX fragment is built on types that the rest of the settings screens have dropped. It imports ReflectionViewBinder from bindingdelegate, IndicatorType from indicators, IndicatorSettingsData from indicatorsettings, R from resources, and ValueStream from streams. It overrides bindSettings, collectSettings and refreshState, and it exposes titleFlow as a ValueStream<String>. Arguments come from IndicatorSettingsFragment.ArgumentsFactory.create. Fields are read through a value property and pickers through a selectedColor property.

The cause is drift from the base class. Each screen named the same three hooks differently: bindSettings or applySettings, collectSettings or createSettings, refreshState or resetFields. The title was also exposed in different ways. The sibling screens now override setSettings, getSettings, refresh and observeTitle, and they build arguments with createArguments and an IndicatorId. ADX has to use the same contract, or it stops compiling once the old names are gone.

For the imports, I want to keep the body readable and the change small. ViewBindingInflater from app.stories.args can be imported under the alias ReflectionViewBinder. The ADX model, AdxSettings in indicator.settings, can be imported as IndicatorSettingsData. With those aliases, the bindingDelegate setup and the cast and constructor call keep their current wording. Renaming every use site to the new names would be cleaner, but it adds churn with no change in behaviour. R moves to com.lorremex.trading.R, which also provides the layout and the indicator_adx string. observeTitle returns viewModel.textState directly, so the ValueStream import goes away.

Some details need care. DigitFieldConfig no longer has a value to copy into. I carry the current setting as defaultValue, as the CCI and Bollinger screens do. I pass step = 1 explicitly to match the siblings, because step probably has no usable default any more. The config keeps its minValue of 1 and maxValue of 200. The model field is period instead of periodLength, so that read changes. Pickers switch to setSelectedColor and getSelectedColor, and digit fields switch to getValue(). The cast still throws ClassCastException for non-ADX settings, which is intended. setSettings still ends by calling refresh so the fields match the switches that were just loaded. The onSwitchChanged listener must call refresh too.

The riskiest part is the positional constructor in getSettings. I still need to check that AdxSettings takes its ten arguments in this order: period, smoothing period, negative bar, positive bar, negative DMI, positive DMI, ADX colour, then the histogram, series and shading flags. The minus-DI picker must land in the negative DMI slot and the plus-DI picker in the positive one. A wrong order would compile and silently swap colours. I also need to confirm that createArguments is reachable from the companion object, as it is in the Bollinger screen.

A test should round-trip a non-default AdxSettings through setSettings and then getSettings and assert that the result is equal. Each colour should be distinct so that a swapped slot shows up. The test should also check that a period outside 1..200 is handled the way the field config dictates. Another test should check that newInstance puts IndicatorId.ADX and the given id into the arguments, with null allowed for id. It should also check that observeTitle emits the indicator_adx string and that passing another indicator's settings throws.